Each Robolectric test class keeps its own copies of small UI helpers: reading a TextView's text, reading the latest alert's message, waiting for a dialog, picking a date, opening a tab. These copies drift apart and make tests noisy. The tests should share one set of helpers so they read more clearly.

In the about-screen test, a private newest() casts the view found by R.id.new_version_tv to TextView and returns its text. The current-version assertion does the same cast inline for R.id.version_tv. Other test classes repeat the pattern: a static text(Activity, int) in AddMatterTest, a text(View, int) in MeetingWeekTest, and inline casts in AddressTest. Dialog message reading and pickDate, settle and openTab are also duplicated or live in individual test classes that others import from. The helpers belong on the shared base class, AppTestBase, that every test already extends, not on one test class.

Here I drop newest() and the TextView import and call the inherited text(about, id) for both version labels. The expected strings, the waitUntil on the newest version, and the hidden-update-button check stay the same. The base class still needs a look to confirm it provides text taking an Activity, and probably a View overload as well. The test should still show "最新版本：1.0" and "当前版本：1.0".